For TV videos, the profile playlist lookup is driven by the file's duration and size rather than by who owns the video and which video it is. As a result, the wrong playlist, or none at all, is selected. The lookup should be keyed by the owner's profile and the video itself, while the editorial container still passes through unchanged.

Right now, when the initial content is a TvVideo, the provider reads fileDuration and fileSize, bails out to the editorial container if either is null, and passes them to getProfilePlaylists along with the owner. Those values have nothing to do with identifying a profile playlist. Videos lacking either field skip the lookup entirely, and the others query with meaningless keys. The combining call also goes through s_2.Q, a name whose meaning is unclear. What I need here is a pairing of the two Singles, so I'll call zip explicitly.

I'll take the profile id from video.owner via getProfileId, imported from app.tv.content. It is nullable, so a missing profile id still returns the editorial container. The video id is always present, so it needs no guard. I'm keeping the existing local names to minimise churn, even though they now mislead. The header comment about duration and size also needs rewording. I should check that getProfilePlaylists really takes the video id first and the profile id second. A test should pin down three things: the arguments passed, the fallback when there is no profile id, and that selectedPlaylist is set while the container passes through.